The theming colors class still leans on helpers with opaque, unclear names (j_2, i_2, o_2, H5.f_2 and others) for null checks, equality, unexpected-enum errors, range clamping and list building. Nobody can tell what they do without digging. The class should use the standard Kotlin runtime calls that the rest of the codebase is moving to. Matching a secondary tint against the preset colors should be a plain color comparison, with no unexplained extra condition. Behaviour that callers see, such as equality, hashing, the fallbacks and the darkening rule, must stay the same.

ThemingColors builds every color pair for the theme from an optional tint, an optional secondary tint and a ToolbarColor. It checks its parameters for null with j_2.e, compares tints with j_2.a, and throws i_2 from the default branch of both switches on toolbarColor.ordinal(). When the secondary tint matches no preset, it clamps the darkened channels with H5.f_2.l against an H5.e_2 range. It builds paletteList with o_2.H over K1.f_2.a. It reads a tint's packed int through argb. None of those names say what they do. The neighbouring classes (the current-game model, the wizard action function, WizardGameDetail) are moving to kotlin.*, kotlinx.* and RxJava names, so this class is the odd one out.

I map each helper to the runtime call with the same role. Null checks become Intrinsics.checkNotNullParameter. Equality becomes Intrinsics.areEqual. The unreachable default branch throws NoWhenBranchMatchedException. Clamping becomes RangesKt.coerceIn against an IntRange. The palette becomes CollectionsKt.toList over CollectionsKt.listOf. The preset loop uses PresetColor.getEntries().iterator() in place of the unclear inner iterator class. The other option is to keep the helpers and just rename them locally. That would leave a private vocabulary duplicating the standard library, so I go with the standard calls.

Two spots need more care than a rename. The preset match currently requires N.c_2.a(secondTint) as well as entry.color == secondTint.argb, and I can't say what that predicate guards. The requirement is a plain comparison: the first preset whose color equals the tint's value wins. I drop the predicate and update the comment to match. Any tint that matches a preset's color but previously failed it and fell through to darkening will now pick up the preset's darkColor, so I need to check what the predicate actually rejected. The second spot is the clamp range. I plan to use ColorRanges.ALPHA_RANGE, while the comment still names CHANNEL_RANGE. Both are probably 0..255, but I need to confirm that in ColorRanges before relying on it. If they differ, the red 201 to 150 example could come out differently.

The read of the packed int changes from argb to value in the constructor, the preset loop, the darkening and hashCode. Color has to expose that field, so its definition and every other reader of argb need a look. hashCode must keep the same arithmetic: null tints count as 0, factors of 31, the constant 1237, then toolbarColor.hashCode(). createThemedPair keeps its null check and light/dark resolution. The null-tint fallback still builds ColorPair(counter, counter2), and toolbarPair is still that pair swapped.

Edge cases: a null secondTint skips the preset search entirely in case 0. A fully transparent tint keeps its alpha, because only red, green and blue are scaled. The blue channel is read with tintValue & 0xff rather than Color.blue, which is equivalent. paletteList is a fresh list holding a transparent ColorPair(0, 0) followed by scrimColors. The extra toList copy is harmless.

Tests should cover several things. equals and hashCode agree for equal inputs and differ when either tint or the toolbar color differs. A secondary tint equal to a preset's color yields that preset's darkColor for windowColors. A non-preset tint with red 201 produces red 150 with its alpha unchanged. Null tints give the textBase-derived pairs. paletteList holds exactly the two expected entries in order. A test also needs to show whether the removed predicate ever changed the outcome for real tints.